Toast calls in the app still go through ToastUtil's old showToast entry point, including the cancel-success and cancel-error messages on the room reservation detail screen. Every caller needs to move to the method's new name so the project compiles against the updated ToastUtil. What users see in each toast must not change.

In the reservation detail activity, two observers show toasts. The first fires after a successful cancel, refreshes the wrapping adapter and shows the R.string.o0 text with Toast.LENGTH_SHORT. The second is the cancelErrorEvent observer, which shows event.peekContent() with Toast.LENGTH_LONG. Both call ToastUtil.getInstance().showToast. ToastUtil's method is being renamed to show, and the call sites go with it. I could leave a deprecated showToast alias in place, but then some callers would keep the old name and others would use the new one. A clean rename keeps one entry point.

The arguments stay exactly the same, so behaviour, including durations, should not change. The same rename runs through many other callers, such as WeChatUtils, ShareChannel, AppUtil and several fragments and activities. More callers probably remain, so I still need to search the project for showToast. The private showToast helper in ShareChannel is a local function, not a ToastUtil call, so it keeps its name. There is no real logic to test. A successful build is the check, and a quick manual cancel should confirm both toasts still appear.